FootprintFragment does not build against the rest of the app. Its listener, decoration, account and refresh imports point at short package names that don't match where those classes live. It reads a property named `c` on SwipeRefreshLayout that isn't part of that widget's usual API. It builds its GridLayoutManager from a context alone, with no span count. It assigns the chat listener to an adapter property named `pendingUrl`. The screen should compile and behave like the other grid list screens, showing the footprint grid with the usual pull-to-refresh spinner.

Right now the fragment imports ChatAdapterListener, GridSpacingDecoration, AccountStore and RefreshListener from bare packages (chat, decoration, account, refresh). The neighbouring fragments I'm touching at the same time, such as GoodFragment and ChatListFragment, take these from the com.evvolin.app.handler, decoration, util and callback packages, so I'm pointing this file there too. The refresh helpers check an unclear `c` property to decide whether to toggle the spinner. The intent is plainly "only show if not already showing" and "only hide if showing", which is what SwipeRefreshLayout.isRefreshing expresses, so I'll use it and keep the two guards as they are.

The adapter setup assigns ChatAdapterListener to `pendingUrl`. A listener has no business in a field with that name. BlockListFragment sets the same kind of object on `listener`, so I'll assign it there. The comment still matters: JsonResultTask appends to this adapter, so the adapter and its listener must be in place before any fetch can return. I'm not moving that setup.

GridLayoutManager needs a span count. BlockListFragment and GoodFragment take theirs from GridSpacingDecoration.spanCount, and using the same value here keeps the columns matched to the decoration's spacing rather than hard-coding a number that could drift. The findViewById result gets a non-null assertion, so a missing swipe_rv_list in the layout fails right away instead of later inside apply.

A test should check several things. The fragment inflates and attaches a GridLayoutManager whose span count equals the decoration's. The adapter's listener is set before loading starts. Starting a load shows the spinner only once, and stopRefreshing is harmless when nothing is refreshing. The other fragments sharing these imports probably need the same check.